On the ride confirmation screen, removing a promo code makes the screen set itself up again. Each time it does, it starts listening for booking updates once more, so one booking event can be handled several times. A booking update should be handled exactly once, however often the promo is added or removed.

Right now initViews registers bookingReceiver with LocalBroadcastManager on the "booking" filter, and the comment beside it already admits this happens on every call to initViews. initViews runs during setup and again when a promo is removed. onDestroy unregisters the receiver. Registering the same receiver object a second time probably adds another entry for it rather than replacing the first, so after a few promo removals a single booking broadcast would reach the handler several times.

The simplest fix is to move the registration out of initViews to the place in setup where initViews is first called, just after that call. Then it happens once for the activity's life and pairs cleanly with the unregister in onDestroy. I could instead guard it with a flag or unregister before registering again inside initViews, but setup does not need to be repeated, so moving it reads more clearly. I also need to check that the receiver tolerates an event before trip is set, because fetchBooking sets it later. A test should trigger promo removal several times, send one "booking" broadcast, and confirm it is handled once.